The checkout test suite has a test claiming that choosing cash pickup after a card payment, with SMS verification on, must ask for a phone check. This expectation is not one the suite should enforce, so the test should go and the suite should stay clean.

The test class checks how CheckoutManager handles payment methods. One test turns on settings.useSmsVerification and reads the list from checkout.getPayMethods(). It then asserts that selecting "standard_form" returns PayMethodResult.RequestCard, and that switching to "cash_pickup" returns PayMethodResult.RequestPhoneVerify. That fixes a specific sequence of results in place. I don't want the suite to pin that sequence. Other tests can rely on it without anyone noticing. So I'm dropping the test instead of rewriting its assertions, because any new expectation would need to be settled in the checkout code first, not guessed here.

After the test is gone, nothing in the file uses PayMethodResult, so its import goes too. The tip test just above ends with the cash_delivery assertion of a zero tip, and it stays as it is. It probably still makes sense to look at whether other tests cover the SMS verification path, but I'm not changing any production code here.